The registration fragment has names that make it hard to read. The handler that receives the downloaded captcha image is called captchaUrlHandler, but it does not handle a URL. The inflated root view is called account_overview, a name that looks copied from another screen. The SMS result parameter is misspelled smsRsult. I want these renamed so they say what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the fragments.

The handler is declared as a Handler field. The background thread that fetches the captcha fills a Message and sends it there after closing the stream. I'll call it captchaHandler so the name no longer suggests it deals with a URL. In onCreateView the inflated layout, fra_register_layout, goes into a local called account_overview, which then goes to bindViews and is returned. That is a leftover name that has nothing to do with registration, so rootView fits better. handleSmsResult takes an ApiResponse named smsRsult. It reads getCode() to decide whether to start countDownTimer, or else shows getMessage() in a OneButtonDialog. Fixing the typo to smsResult touches those two reads and the parameter itself.

All three names are private or local, so renaming inside this file is enough. I'll still search the project to be sure nothing reflects on the field name. No logic, condition or string changes: code 0 still starts the countdown and any other code still shows the server's message. The bank-card jump fragment gets the same treatment, with tv1 and tv2 becoming countdownText and jumpNowText. That keeps the cleanup consistent. A test only needs to confirm unchanged behaviour: the captcha image still arrives, the SMS countdown starts on code 0, and the dialog appears otherwise. Compiling cleanly is the main check.